LogicClass does not work against the MQTT client that Connection now holds. Its disconnect, connected-check and reconnect calls use unclear one-letter method names that do not match that client's API. Separately, once an IR code is learnt and stored, the UI-update action it chooses seems to stick and affect later messages. Device answers (status, learnt IR codes, offline will) should be stored and shown reliably.

Connection wraps an MqttAndroidClient, but LogicClass calls getClient().l() before it handles a configuration echo, and getClient().q() and getClient().g(options) in the finally block that reconnects. I can't tell what those names mean, and they are not the client's methods. The intent is clear from the context, though: disconnect when connected, and in the finally block, if not connected, connect with connection.getConnectionOptions(). So I map them to disconnect(), isConnected() and connect(...). Reconnect errors stay ignored, as the existing catch says.

In the handler that stores a learnt IR command into IrCmdOnDevice, the code assigns "org.torrivex.android.ui.ir.update" to action and then calls UpdateUiThread(action) in the finally block. action is not declared in that method, so it is probably a field. If so, the override outlives this message, and every later message handled through action would broadcast the IR update instead of its own. I don't want to reset the field afterwards, because an exception path could skip the reset. Instead I take a local uiAction, start it at action's current value, override only the local, and pass the local to UpdateUiThread. Other places that assign action in the same way still need a look.

A test against a real broker should cover two things. First, a device's status and then its offline will both land in ZBDeviceStorage. Second, after the IR-mode frame is sent, a remote press stores its code in IrCmdOnDevice.